If a new voice recording starts while one is already in progress, the earlier recorder is not shut down first. Also, stopping when nothing is recording reports a meaningless duration. Starting a recording should always begin clean, and stopping with no active recorder should report zero seconds.

Right now startRecord calls stop() to halt playback, then sets up a fresh file in the cache "record" directory. It never touches an existing recorder, so a second start while recording probably leaves the old recorder running and its tick callback still posted on the handler. stopRecord already does the cleanup: it removes recordTick, and if recorder is non-null it calls recorder.stop(). The simplest fix is to call stopRecord() at the top of startRecord instead of duplicating that teardown.

That makes stopRecord run when no recorder exists. It computes seconds from recordStart without checking anything, which gives a stale or nonsensical value. So seconds should be guarded by the same recorder != null condition and fall back to 0. A test should start a recording twice in a row and confirm the first recorder is stopped. It should also check that stopRecord without an active recording returns 0.